TaskFragment still pulls its list adapter from the external MultiType library and its view-model factory from a separate task package. This is inconsistent with its AdLoadingViewModel2 view model. It should use the project's own item adapter and the factory that belongs with that view model, so it builds and stays consistent.

TaskFragment extends BaseFragment typed on AdLoadingViewModel2. It imports MultiTypeAdapter from the drakeet MultiType library and TaskViewModelFactory from com.app.scenes.ui.task. That factory probably no longer matches the view model the fragment declares, or that package is going away. The external adapter dependency is also something the project is likely replacing with its own app.adapter.ItemAdapter.

I'm choosing import aliases: ItemAdapter as MultiTypeAdapter and AdLoadingViewModelFactory as TaskViewModelFactory. The alternative is renaming every use in the fragment body. Aliases keep the body untouched and the change small. The cost is that the names now hide the real types, which a later cleanup could fix.

I still need to check a few things. ItemAdapter must offer the same register and items API that the fragment and TaskAdapter rely on. AdLoadingViewModelFactory's constructor must match how the fragment calls it. Nothing else may import the old factory.

A test should open the fragment, check that it obtains an AdLoadingViewModel2 through ViewModelProvider, and check that the recycler list shows its items.